The campus picker setup in the portal registration screen uses misleading local names: the list of campus options is called a course list, each campus entry is called a course item, and the search hint string is called the current course. Rename these so the code says what it handles, to avoid confusing future maintainers. Behaviour must stay identical.

When the profile's schoolsAndCourses list holds more than one entry, the code builds a CampusOption for each campus. Each option takes the campus title and a CampusItem holding the instId and the position as a string index. The options then go to campusSearchView.setOptions with a hint string and this::setSelectedCampus as the callback. The locals are named courseList, courseItem and currentCourse. That is wrong on two counts. The data is campuses, not courses. And currentCourse is not a current selection at all: it is the text from R.string.description_input_business_name, so it works as a placeholder or hint. Someone reading this could think a preselected course is being passed in.

I will rename the locals to campusOptions, campusItem and hint. I am not touching the types, fields, resource ID or call order. The work is purely local, so nothing outside this block needs to change. No new test is warranted beyond confirming the screen still shows the picker with the same options and hint when more than one campus exists.